Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, and lint flags them as redundant casts. The goal is to drop them everywhere, including AccountInfoActivity's initView, without changing which views are bound or how they behave.

In AccountInfoActivity.initView, every field is assigned by calling findViewById with an explicit cast: account_detail_rel, iv_title_left_back, tv_accounts_receivable, pieChart, tv_account, swipe_refresh, the two detail layouts, and the three account TextViews. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so each cast repeats information the compiler already has. Removing the casts keeps the same IDs bound to the same fields, and the swipe_refresh color scheme setup that follows stays as it is. The generic signature probably comes from the compileSdk in use, but I still need to confirm that in the build config. Otherwise none of this compiles.

This only works because every target is a field with a concrete declared type. Inference would not help with a cast inside an expression, such as a chained call on the result, so I'll check each site rather than strip casts blindly. The same cleanup applies to AccountDetailActivity, AccountActivity, AccountsReceivableActivity, MeetingActivity's activity lookups and its popup lookups on viewLayout, and the GoodsManagerAdapter2 ViewHolder, which uses view.findViewById. View.findViewById is generic too. A mistyped field that used to fail with a ClassCastException at the cast will still fail at runtime after this change, so behavior stays the same. A quick build plus opening each screen is the test that matters.